When a player asks for a hint and no rewarded video is loaded yet, the loading spinner stays up forever. The video that arrives later never plays, and the player has to cancel. Once the video finishes loading, it should play automatically, as long as the player is still waiting on the spinner.

At present, showRewardedAd plays the video right away if one is ready and closes the spinner. Otherwise it only asks for a new load and leaves the cancelable spinner open. onRewardedVideoAdLoaded just sends an analytics event, so nothing ever connects the finished load to the waiting player. The fix is to have onRewardedVideoAdLoaded check whether progressDialog is non-null and still showing, and if so call rewardedVideoAd.show() and dismiss the spinner. Checking isShowing covers the case where the player cancelled: the load then finishes quietly and the video waits for the next hint. That avoids keeping a separate "pending" flag. I also want to clear the handler's pending callbacks in onDestroy, so delayed work doesn't run after the activity is gone. The doc comment on showRewardedAd needs updating too.

The test should use up the first video, tap the hint and confirm, and check that the spinner is showing. After the load completes, the spinner should be gone and the ad dialog should be visible.